The class behind the `settings` field in PauseDialog, which stores app preferences such as exercise speed, is called AdsHelper. The name says it deals with ads, so readers misjudge what it does. It should carry a name that matches its job as the preferences store, and every caller should use that name.

PauseDialog keeps a `settings` field typed as AdsHelper and fills it in f0 through `AdsHelper.getInstance(J())`, next to the SharedViewModel setup. Other callers use the same class as a preferences store. DialogSelectSpeed writes "EXERCISE_SPEED" through its `editor`, and WeekGoalFragment reads FIRST_DAY_OF_WEEK. Nothing here is about ads. The problem is only the name, so I am renaming the type to AppPreferences in its own package rather than adding a wrapper or an alias. An alias would leave both names alive. In this file that means changing the import, the field type and the `getInstance` call, and keeping the field name `settings` and the rest of f0 as they are.

Every other user has to switch as well, including DemoAdapter, DialogSelectSpeed, RestFragment, WeekGoalFragment, MyWorkoutAdapter and DialogEditWorkout. Some of them import AppPreferences from different packages (`prefs`, `hf`, `utils`), so whether those all resolve to one class still needs a look. Static `getInstance` and `load` as well as the constructor must survive the rename. A compile of the whole project is the main check. Beyond that, a saved speed should still read back the same after the rename.